The fragments' initView methods still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). This is noisy, and the IDE flags each one as a redundant cast. I want these view lookups cleaned up across the fragments, including the folder, waiting-print, profile and square screens. The views that get bound and the listeners that get wired must not change.

In FolderFragment4.initView every lookup casts its result by hand: the search EditText, the cancel TextView, the upload and create-folder LinearLayouts, the RecyclerView, the HintLayout, the print ImageView, the SwipeRefreshLayout, and the login prompt TextView. The casts are probably left over from an older API where findViewById returned a plain View. The findViewById that BaseFragment exposes presumably returns a generic type inferred from the assignment target. If it did not, simply dropping the casts would break compilation, so I still need to confirm that signature before I rely on it. The other fragments (FolderFragment2, WaitingPrintFragment, ProfileFragment, SquareFragment) have the same pattern and get the same cleanup.

I am removing the casts and keeping every declared type, so inference still picks the right view class. One case needs care. In SquareFragment the lookup is assigned inside a parenthesised expression, (this.refreshLayout = this.findViewById(...)), and setColorSchemeResources is then called on the result. Without a cast, the type of that assignment expression is the field's type, so the call still resolves. Behaviour stays the same, including the ClassCastException when a layout id points at the wrong widget type; it is now raised implicitly instead of at an explicit cast. No new test is really needed. A successful build, plus the existing screens inflating and responding to clicks, covers it.